The gallery has three related problems. First, tapping a video in popup mode can open a second popup of a video that is already playing, once the folder list has been reloaded, so the same path comes back as a different string. Second, when the gallery is opened for images, it still lists video folders instead of image folders. Third, if the gallery is recreated while the camera is recording, for example because the process is killed, the recording is lost when the result returns. All three should behave correctly, and tests should cover them.

In VideoGridAdapter, the check for whether a video is already playing in a popup compares paths with == and !=. Examples are serv.currentSource against GalleryActivityNew.lastPath, and Defaultserv.videoPath against it. That is a reference comparison, so it only works while the grid holds the very same String instance the service stored. After going back and reopening the folder, a fresh MediaStore query returns equal but distinct strings. The check then fails, counter goes up, and a duplicate popup starts instead of showing "Video already Playing in Popup". The fix is to compare with lastPath.equals(...). I call it on lastPath because the service fields may still be null when no popup has been started. This probably assumes lastPath is always set before the tap handler runs, which I should check.

loadVideoFolders always queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI, even when inputType is "image". I'll choose the images uri when inputType isn't "video". The bucket logic stays the same, so I only need to reword the comment about keeping each bucket's newest file. For recording, outputUri lives only in a field. If the activity is recreated between starting the camera and onActivityResult, it is gone. Saving it in onSaveInstanceState and reading it back in onCreate when savedInstanceState is non-null is the smallest change that fits how the activity already uses outputUri. I could also use a static field, but the activity's statics already cause enough shared-state trouble, and a static wouldn't survive process death anyway. While I'm here, I'll release the MediaMetadataRetriever in both the activity and the adapter, inside a try/catch, since it can be null if construction failed. I'll also close the bucket cursors after they are shown, and update BucketAdapter's doc comment to match.

The test fake needs work too. FakeMediaStore should tell images from videos, and I'll treat a row with a fourth value as an image, answered only for an images uri. It also has to answer the media scan that a camera file uri triggers. An empty Bundle from call should leave the file uri in place.

The tests should pin down three things. First, after reinstalling the store with new String(movieA) and reopening the folder, a popup-mode tap returns no intent, counter stays at 1, and the toast text matches. Second, an image gallery lists only the "Camera" bucket. Third, after showRecordPrompt, accepting the dialog and recreating the controller, request code 2 with RESULT_OK gives a videoPath equal to the recordedPath from before recreation. Since the fake file has no duration, the dialog should ask for another video of more than 1 second.